The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts are redundant noise that lint flags and that makes these files harder to read. They should go everywhere, with binding behaviour unchanged.

Each `bind` method looks up a child by id, casts the result to the declared type, and breaks out of the `missingId` block, or throws directly, when it gets null. Here that applies to `textInputET` and `textInputLayout`. `findChildViewById` is probably generic over its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I am dropping only those casts. The cast of `rootView` itself, as in `(ConstraintLayout) rootView`, still needs to stay, because `rootView` is a plain `View`. The null checks and missing-id error paths stay exactly as they are.

The one subtle case is the comment saying a plain `EditText` under this id fails the cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view should still throw `ClassCastException`. The comment stays accurate. The same edit applies across the other binding classes.

Tests should pin down three things: a correct layout binds, a missing child still throws a `NullPointerException` naming its resource id, and a wrongly typed child still fails the cast.